Network calls in the home view model, and in the request helpers around it, reach RxHttpExecutor through several different packages and build response parsers with an unreadable name, OooO00o. They should all use one executor package and a clearly named parser factory. That makes the request code readable and keeps call sites consistent.

Right now HomeViewModel imports RxHttpExecutor from net. It builds its FreeChatData and PreferentialProp parsers through BaseRxHttp.OooO00o, a name that says nothing about what it does. The sibling helpers are just as scattered. Some import the executor from executor or coroutine. Others import await.AwaitFactory. A few pull RxHttpFactory from request instead of http. All call BaseRxHttp.OooO00o.OooO00o with a java Type. That leaves two spellings for the same parser construction and several homes for one executor, which makes every call site harder to read and to change.

I'll settle on network.RxHttpExecutor and BaseRxHttp.wrapResponseParser everywhere. Here that means the class-based form with FreeChatData::class.java and PreferentialProp::class.java. In the helpers it is the Type-based form. To keep those helpers small, I'll alias the import as AwaitFactory where they still call AwaitFactory.toAwait, rather than renaming each call. The wrapResponseParser overloads for a Class and for a Type probably need to exist on BaseRxHttp first, and I still need to check that. A compile of all call sites is the main check. A test should pin down that GetFreeChatData and GetSpeedProp still parse into the same objects and that the success handling, freeChatLoaded and HomeController.setPendingProp, is unchanged.